The PostPay registration view model no longer fits the rest of the registration screen. It still holds its state as `BankViewModel`, but the reducer casts whatever state it is given to `PostPayRegisterState` and throws for anything else. It is also written against stream and result helpers whose names say nothing, and it never tells the screen that a request has started, so the loading mask cannot follow the agreement, eligibility and initialization calls. The view model should use the screen's own state, and each request should report that it began and what it returned.

Right now `PostPayRegisterViewModel` extends `StoreViewModel<BankViewModel, BaseScreen, RegisterLog>`, passes the logger as `remoteLogger`, and defaults its initial state to `BankViewModel()`. The reducer's `reduce` casts the state to `PostPayRegisterState` and the action to `BaseScreen`, so a `BankViewModel` would fail that cast. The stream code uses names like `i_2`, `o_2.k`, `h`, `l`, `s`, `O`, `d0`, `u`, `v` and `E`. It is unclear what each one does beyond what its use suggests. `h` acts like a flatMap, `l` like a map, `s` turns the result into an observable stream, and `O(EligibilityErrorHandler)` or `O(InitializeErrorHandler)` seems to recover errors at the end.

The sequencing itself is correct, and I want to keep it. `loadEligibilityStream` calls `agreeToUse()`, and only a `Success` goes on to `getEligibility()`. The setup input fetches `getConfig()`, and only a `Success` goes on to `initializeUser()`. Every request path ends in a single result action, so the reducer has no way to move a field into `RemoteData.Loading` first. Without that, `isLoading` on the new state and the view's `setLoading`/`showMask` cannot follow a request. So I'm rewriting the sources with RxJava 3 `Observable`/`Single` operators: `flatMap`, `map`, `toObservable`, `startWithItem`, `withLatestFrom`, `filter`. Each request emits a "requested" action before its "loaded" action, and the loaded action carries `result.map { it.postPayEligibility.eligibility }` through the new `ApiResult.map`. When a step fails, I rebuild the failure as `ApiResult.Failure(x.error)` inside `Single.just`, not by passing the old object along. That way the failure has the type the `flatMap` expects, and the error is not lost.

On the agreement input, the current code combines the tap with the latest state and keeps it only when `it.status.feeUpdate` is set. That field does not exist on `PostPayRegisterState`. The reason for the guard is to avoid starting a duplicate request, so I'm filtering on `!it.isLoading`. A tap during a running agreement or initialization is then dropped. The passcode-verified, initialize and retry inputs stay unguarded, as they are today. Logs become `map(::RegisterLog)`, and since `RegisterLog` is a `BaseScreen`, the base class no longer needs a separate log type parameter. The logger goes in as `listener`. That should match the two-parameter `StoreViewModel` this screen now targets, but the base class still needs a look.

I'm dropping the explicit error handlers. The repository already returns `ApiResult`, so a failure arrives as a value and the reducer turns it into an error state. What remains open is an exception thrown from a `Single`. Before, `O(...)` probably caught it; now it would end that source. I need to check whether `StoreViewModel` catches errors at the source level before relying on this.

Other places have to change along with this. The reducer becomes typed as `Reducer<PostPayRegisterState, BaseScreen>`, which removes its casts. The action file gains the requested and loaded actions, and the view model's import moves from `app.result.ApiResult` to `result.ApiResult`. The setup view has to switch to `PostPayRegisterState.LastNameSerializer` for the eligibility enum and to `inputs.initializeUserInput().emitUnit()`. In `withLatestFrom`, the tap parameter becomes `Any`, because the load stream may not emit `Unit`.

Tests should cover the following. The agreement stream emits the requested action and then the loaded action with the mapped eligibility. A failed agreement never calls `getEligibility` and surfaces the same error. A failed config never calls `initializeUser`. A load tap while the state is loading emits nothing. The passcode input re-runs the agreement stream. Finally, a log input arrives as a `RegisterLog` that leaves the state unchanged.